In the exam marking review list, a failed request for review records looks the same as a question with no submissions. The list quietly shows the empty state, so the teacher cannot tell that loading failed and has no way to retry. Network or server failures should show up as a paging error, so the list can display its error state and offer a retry. Cancelling a load, for example when the user leaves the screen, must not be reported as an error.

Right now `getExamReviewList` wraps the `examinationExamPagingApiService.getExamReviewList` call in a try that catches `Throwable`. It returns a placeholder `SearchList(1, 1, emptyList(), false, 0, 0)`, and the doc comment says failures become an empty record list. So `load` never sees the failure. It builds a `LoadResult.Page` from an empty list, and the outer `catch (e: Exception)` returning `LoadResult.Error` is effectively dead for request failures. The UI then shows the empty-list item instead of an error. I could make the helper return null or some error marker and have `load` check for it. But `load` already has the right catch, so the simplest fix is to drop the inner try/catch and let the exception travel up. The helper becomes a plain expression body, the `SearchList` import goes away, and the doc comment changes to say failures now reach `load` as `LoadResult.Error`.

Letting exceptions through exposes a cancellation issue. The old helper caught `Throwable`, which also swallowed `CancellationException` when paging cancels a load. Now the outer `catch (e: Exception)` would catch it too and turn a cancellation into `LoadResult.Error`, which breaks structured concurrency and could flash an error. So inside that catch I rethrow when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`. Errors that are not `Exception`s now escape `load` entirely rather than being swallowed, which is acceptable.

Tests should check three things. A thrown API failure such as an IOException yields `LoadResult.Error` carrying the same exception. A successful response still yields a page with the expected items and keys. A `CancellationException` thrown by the service propagates out of `load` rather than being wrapped.